The task hint tracks where it should point, with lastX, lastY and an active flag, but nothing ever draws it, so players get no visible cue toward their current task target. It should show a bobbing arrow pointing down at that spot, and it should still appear when its image is unavailable.

Today the task hint class only records a position: lastX and lastY are set from a method's arguments, and it has fields for active and image. No paint method exists, so screens have nothing to call. I am adding a paint method that takes Graphics and draws only when active. It then clears active, so the arrow shows for one frame unless a screen sets it again. That keeps stale hints from lingering when a screen stops asking for one, and avoids a separate hide call.

The bob comes from DataCenter.gI().gameTick % 8, giving a 0–4 pixel offset. If image is null or is PriviRio_Images.blankImage, I draw a yellow arrow from fillRect calls instead: a stem, then rows that narrow to a tip. I need to import valvonix.Graphics for the anchor constants. Callers still need wiring, which is probably in the screens. A test should check that paint draws nothing when inactive, resets active after drawing, and draws the fallback when the image is blank.